ScaledDouble, HighLowDouble and StringDouble each carry their own identical copies of floatValue, longValue, intValue and compareTo, all built on the double value. Consolidate this shared behaviour so it is written once, stays consistent across the three types, and new double-backed types get it without copying.

Today ScaledDouble extends Number and implements Comparable<ScaledDouble>, and it defines floatValue, longValue and intValue as casts of its value field and compareTo as Double.compare on that field. HighLowDouble and StringDouble repeat the same four methods, though HighLowDouble goes through doubleValue(), its midpoint of high and low, rather than a field. I want a package-private abstract base, AbstractDouble<T>, that extends Number, implements Comparable<T>, and defines all four in terms of doubleValue(). Each class then keeps only its own doubleValue. The self-bounded type parameter keeps compareTo typed to the concrete class, the same as today. A plain non-generic base would force compareTo to take the base type and allow comparing a ScaledDouble with a StringDouble.

For ScaledDouble, doubleValue returns value, so going through doubleValue() in place of reading the field directly gives the same results. That includes NaN and the infinities, since Double.compare and the narrowing casts treat them as before. The base adds a serialVersionUID of its own, and each subclass keeps its existing one. Whether the new superclass changes serialized forms that are already stored still needs a check. A test should pin that intValue, longValue, floatValue and compareTo give the same results as before for ordinary, negative, fractional and NaN values.